The builder class that creates flight status items and flight event details is named TransitEventBuilder2. The name hides that it only handles flights, and it is easily mixed up with TransitEventBuilder. Give it a name that says it is for flights, and update every caller so the project still builds and behaves the same.

The trips flight details layout builds its FlightStatusItem by calling TransitEventBuilder2().build with null wrapper and fragment arguments, the flight status, the trip, leg and segment numbers, true, the cast TransitDetails, the permissions and the context. EventItemFactory already sends only flight events to this class, and the comment there says only flights get the wrapper, permissions and status-card flag. Non-flight transit goes to TransitEventBuilder. So the class is flight-specific, and the "2" suffix tells a reader nothing. I am renaming the class to FlightEventBuilder and keeping it in the same builders package. Its parent, EventDetailsIntentBuilder, stays the same, and so do the build overloads.

This is a pure rename, so every reference has to move with it. That covers this layout's import and constructor call, EventItemFactory, FlightTrackerFlightDetailFragment, and TripFlightStatusCardView, which reads the static TIME_AFTER_ARRIVAL_THRESHOLD_MILLISECONDS. No behaviour changes. The check is that the project compiles and that existing flight timeline and detail tests still pass. A repo-wide search should find no remaining TransitEventBuilder2, including in any reflection or proguard rules. That part still needs a look.